When a call from a number with no contact entry is missed and the caller-ID overlay is not running, no missed-call notification appears at all. The user loses track of the missed call. With no overlay, the notification should still appear and show just the number.

Today showMissedCallNotification looks up the contact by number. When contactNameAndId[3], the contact id, is blank, it builds a CallbackObject and asks the overlay's JavaScript bridge for the caller ID properties. The notification is posted only from inside that callback. If CallerIdService is not showing, or has no overlay view, nothing ever answers, so the notification never gets posted. The overlay can be absent, for example when it stops itself because its page is missing. I could add a timeout around the async request, but that delays the notification and adds state. It is simpler to check first: when !CallerIdService.isShowing() or getOverlayView() is null, I call the four-argument overload with empty strings for both properties and return.

That overload needs a look to confirm it handles empty properties cleanly. I also update the doc comment to describe this fallback. A test should pin down that, with the service marked not showing, a missed call from an unknown number still produces a notification carrying the number.